When a playlist contains the same audio file twice, choosing the second entry while the first is loaded resumes the first instead of starting the chosen one. Each playlist entry should play as its own track, even when two entries share a file, so that picking an entry actually starts that entry.

In play(int index), the service sets the playlist's current index, fetches the AudioItem, and checks whether it is already loaded. The check uses currentItem.isSameTrack(item), which, judging from the new comment, probably compares file uris. Two playlist entries that point at the same file therefore count as "the same track". The service then sets autoResume and resumes the loaded entry rather than loading the one the user chose. I still need to confirm what isSameTrack actually compares.

My fix is to compare object identity with currentItem == item. The playlist returns the stored entry object, so identity tells entries apart even when their uri is shared. Reselecting the exact loaded entry still resumes as before. I'm assuming getItem returns stored instances rather than fresh copies, and that needs a check. The old item != null guard becomes redundant because identity with a non-null currentItem already implies it. I'm also updating the method comment to explain why identity matters. A test should put one uri in two entries, play the first, then play the second and expect a fresh load and not a resume. Replaying the first entry should still resume.